The quiz intro screen should show the attempts card and the "no attempts left" card when its data comes from the quiz's own endpoint, since that response carries attempt information. When the intro is built from course data, those cards should stay hidden. Today the intro cannot tell which source it came from.

In QuizViewModel2, `isLoading` is a state holder created through `y0.d_2.P` with an initial value of false. It is documented as the busy flag for the intro's start button. Nothing records whether the intro data came from the quiz endpoint, which has the attempts, or from the course, which probably does not. So the intro has no reliable way to decide whether to show the attempts card or the no-attempts-left card. I am reusing this existing flag rather than adding a new one. I am giving it a new meaning: it starts true, meaning the intro came from the quiz endpoint, and is cleared when the intro is built from the course. I am also rewriting its doc comment to match that meaning.

The name no longer fits the meaning, so I need to check every place that reads or writes `isLoading`. The start button's busy handling must not still depend on it. The course-built path has to set it to false, and the intro composables have to use it to gate both cards. A test should check that it starts true, that building from the course clears it, and that the cards follow it.